The custom gamepad editor control reads its XML attributes (background name, visibility, minimum size) by bare numeric position. If anyone adds, removes or reorders an attribute in its declaration, the control silently reads the wrong value: a control could start hidden, get the wrong minimum size or lose its background. The touch handling is also hard to follow because a key local variable has an unclear name. I want the attribute reads tied to the attribute names, so a declaration change cannot quietly break them. I also want the touch code readable. How the control looks and drags must not change.

In the constructor, GamepadEditableControl pulls three values out of its TypedArray with getString(0), getBoolean(1, true) and getInt(2, 0). Those numbers only make sense if they match the order the build tool assigns inside the GamepadEditableControl styleable. They probably line up today, but nothing in the source says so. Any edit to the declare-styleable could shift them with no compile error. The attribute read as "visible" is inverted into hidden with a default of true, so a wrong index there would silently flip a control's starting visibility. The fix that the code itself points to is to use the generated constants R.styleable.GamepadEditableControl_backgroundName, _isVisible and _minSize. They always match the generated array, and the compiler fails loudly if an attribute is renamed or dropped. I keep the same defaults (true for visibility, 0 for minSize) and the try/finally with recycle, so the behaviour stays identical.

The second problem is readability in onTouchEvent. The local pif holds a pointer index in three branches. In ACTION_DOWN it comes from getActionIndex. In ACTION_POINTER_UP it also comes from getActionIndex and decides which other pointer takes over. In the move branch it comes from findPointerIndex on mActivePointerId. Renaming it to pointerIndex makes clear that it is an index, not an id, next to pointerId and mActivePointerId. The rename touches every use, including the newPointerIndex ternary, and changes no logic. The existing comment about findPointerIndex returning -1 when nothing is tracked stays as it is. This cleanup does not touch that path.

Other classes use the same pattern, so I handle them together. SettingsCategoryView reads paneName and isActive by index 1 and 0. It gets the same named-constant treatment, and its stale comment claiming the paneName attribute controls the inactive default should name isActive. VirtualGamepadEditFragment has several unclear names (comp, ps_icons, ps_icons_hidden), a LayoutParams that is declared as the base type and then cast back repeatedly, and a few single-use temporaries. I tidy those without changing behaviour. I still need to search the rest of the project for any other obtainStyledAttributes call that uses literal indices.

A test should inflate GamepadEditableControl from XML with each attribute set to a non-default value. It should check that the background name, the hidden state (including the inverted default when isVisible is absent) and minSize come through correctly. A matching check for SettingsCategoryView should confirm paneName text and the active state. For the touch code, a simple drag test with single- and multi-pointer events should confirm the control still moves the same way as before.